The metering test still checks a running total distance that starts from -1 when metering begins. Metering now stores each drawn segment as a path item waiting for upload, so the test should check those stored segments and their distances instead of the total.

The test feeds four fixes. The first is the reference point, the second is the first drawn point, and the third and fourth each add a segment. Today it asserts that getTotalDistance equals 2 * 44.5 - 1 within 1.0, and that -1 only makes sense because the total starts at -1 when metering starts. Metering probably now records each segment as an unacknowledged CurrentPathItem for the path upload. So the test should read DatabaseMM.getUnacknowledgedItems and check what it returns. Keeping the total-based assertion would leave that storage path untested and tie the test to the -1 starting value.

I'll assert exactly two segments, which fixes the count: the first two fixes must not produce an item. I'll also check that their distances sum to 2 * 44.4 within 0.5, which is tighter than the old tolerance. Summing both segments keeps the test from depending on how each one is rounded. This needs imports for List and CurrentPathItem. I also need to confirm that `distance` is a field on CurrentPathItem that the test can read.